In the Me screen tests, the first tap of a test can be silently ignored when an earlier test in the same run tapped a Me entry less than a second before. This makes tests fail depending on run order. Every test's first tap should register reliably.

Right now `click` waits until at least 1050 ms have passed since `lastClick`. But `lastClick` starts at zero, so a test's first tap never waits. The Me entries ignore taps that come within a second of the previous one. That guard probably keeps its timestamp somewhere that outlives a single test, so it carries over across the run. A fast preceding test can then swallow the next test's opening tap. The new web page tests already work around this with a plain `Thread.sleep(1000)` before their first tap on a Me entry.

I'd rather not reset the app's debounce state from the test. That means reaching into production internals, and I still need to look at where the guard keeps its time. The simpler fix is to start `lastClick` at the current time. JUnit builds a fresh instance per test, so every test's first `click` then waits about a second. This costs a second per test but only in tests that actually tap, and it uses the same pacing logic as later taps. I'll update the comments to say the rule also applies across tests. To check it, I'd run the whole class in one go and confirm each test's first tap opens its screen.